The item type list has three problems. In view-only mode the add button still appears when the user holds add rights, though nothing should be added there. Typing quickly in the search can leave older searches running, so results from different queries can mix in the list. And editing an item while a search filter is active only updates the filtered results: clearing or changing the search brings back the old values. The add button should respect view-only mode, only the latest search should count, and edits should survive later searches.

Right now the fab is shown whenever privilegesModel.isAdd() is true. The host MainActivity carries an isViewOnly flag that this screen ignores. I want the button visible only when add is allowed and the activity is not in view-only mode. I guard against getActivity() being null, and I cast to MainActivity, which assumes this fragment is always hosted there. That cast probably holds, but I should check it.

In the search observer, onSubscribe simply overwrites mDisposable with the new Disposable. The earlier subscription is never stopped, so it can keep emitting into the adapter after a newer query has started. The fix is to dispose the previous one in onSubscribe if it is still active, then store the new one. That keeps onDestroyView's single-disposable cleanup correct too. A test should fire two searches back to back and assert that only the second query's items end up in the adapter.

For edits, the update callback writes only into itemTypeAdapter.getItems(). That list is mItemType only in the unfiltered case. With a filter active, the full list keeps the stale object, so the next search shows the old value. Before replacing the adapter entry, I look up the edited item's index in mItemType and replace it there too, skipping the write if indexOf returns -1. indexOf depends on ItemType's equals. If it isn't overridden, this relies on the filtered list holding the same object references, which I should confirm. A test should edit an item under a filter, clear the search, and see the new value.